On the address list screen, deleting an address can leave the remembered selected row pointing at the wrong address, or at one that no longer exists. Separately, if setting a default address fails, that address still shows as default. Selection and the default flag should both stay accurate.

When an address is removed, the code drops it from addressList and calls notifyItemRemoved, but selectedPosition is left untouched. If the removed row sits above the selected one, every later index shifts down by one, so selectedPosition now names the next address. If the removed row is the selected one, the index points at whatever slid into its slot, or past the end. I lower selectedPosition by one when the removal is above it and reset it to -1 when the selected row itself goes. A row removed below the selection changes nothing. Rebuilding the selection from ids would be heavier than this index fix-up.

In setDefaultAddress, isDefault is set to 1 before the request because setDefaultRequest sends the whole item, and it stays 1 even when the request fails. I keep the earlier value and restore it in onFinishCall when the result is not a success, rather than flagging only after success, since the request needs the flag already set. Tests should cover removal above, at, and below the selection, and a failed default request restoring the old flag.